The HTTP client's post and get helpers are inconsistent, and post can leak resources. When post fails partway, for example because the host is unreachable or the server errors, its output stream is never closed, and the connection is never disconnected on any path. Separately, get only logs exceptions, so a caller waiting on the listener never hears about a failed GET, including responses of 400 and above. I want post to always release its stream and connection, and get to report failures through the listener's failure callback with code 0 and the exception message, the same way post does.

Right now post declares the connection and output stream inside the try and closes the stream only as the last statement of the try body. Any exception thrown after getOutputStream, such as from writing the body or from getResponseCode, skips that close and drops straight into the catch. Nothing ever calls disconnect on the HttpURLConnection. In get, the catch block only writes a log line. Its own comment says listeners get no failure callback, and a 4xx/5xx status makes getInputStream throw, so those responses also vanish silently.

For post I'll hoist httpURLConnection and outputStream out of the try, initialised to null, and do the cleanup in a finally. Closing inside the catch as well as the try would duplicate logic and still miss anything unexpected. In the finally, each resource gets a null check, because openConnection or the URL constructor can fail before either is assigned. Closing the stream can itself throw an IOException. I'll swallow that so it can't mask the original failure or escape the thread. try-with-resources would be tidier for the stream, but the connection isn't Closeable, so a plain finally handles both uniformly. The stream is closed before disconnect.

For get I'll call httpClientFailed(methodId, 0, e.getMessage()) when myHttpClientListener is non-null, copying post. I'll also fix the comment about 400+ responses so it says they come back with code 0. I'm leaving get's own stream and connection handling alone here. Its inputStream close has the same try-only shape, which probably deserves a look later. A test should check that get against a failing URL invokes httpClientFailed with code 0. It should also check that post against an unreachable host still reports failure and doesn't hit a NullPointerException in cleanup.